The chat tests confirm that each kind of message arrives and that its text or attribute is right. They do not confirm that the message is laid out as a proper chat row. A house card, picture, video, location, phone request or phone reply could render with no bubble around its content, with the avatar missing, or with the avatar on the wrong side, and every test would still pass.

Two gaps need closing. First, every message kind should be shown to render as a real row, with the content inside the bubble and the avatar level with it: at the end for sent messages, at the start for received ones. Second, the tests should also cover a customer's WeChat-swap request that the broker agrees to from the row, and the kinds this app only displays: a colleague's daily report, voice message, contact card and forwarded record.

Today the chat tests in `ChatJobsTest` stop at data and presence. For a house card they check the attributes and the message count. For a phone request they check that "请求获取您的手机号" can be found somewhere in the activity. For the location row they count `ChatUIKitRowLocation` instances. None of these checks says where the content sits. A row whose bubble collapsed, whose avatar went missing, or whose layout put a sent message on the receiver's side would still pass. That gap matters because the visible result of this job is a chat row.

I want one shared check that I can call from every existing test, given the content view it already finds. I plan a static helper that takes the content view and a sent flag. It walks up the parents until it reaches a `ChatUIKitRow`, then finds `R.id.iv_userhead` and `R.id.bubble` inside that row. It compares their screen locations from `getLocationOnScreen` to assert three things:
- The content's rectangle lies within the bubble's rectangle.
- The avatar overlaps the bubble vertically, which is what "level" means here.
- The avatar sits fully past the bubble's right edge for a sent message, or fully before its left edge for a received one.

I considered asserting on the row class or on layout parameters instead. Classes are already counted in places, but a class says nothing about what the user sees. Geometry is what the user sees, and it works the same for text, image and video content.

For edge cases, the helper first asserts the content is non-null, so a missing view fails clearly and does not throw in the parent walk. It also requires that the head, the bubble and the content are all shown and that the content has a positive height, so a zero-size layout cannot pass the containment checks by accident.

For the picture test, I must wait until `R.id.image` exists and is shown before measuring. Otherwise the check races the image load. The video test already waits for its row, so it can measure `R.id.chatting_content_iv` right after. The location test gets both sides: the broker's sent row, and the received row in the customer's chat.

Two new scenarios fill the coverage gaps. In the first, a customer sends an `exchangeWechatIds` custom message with reply 0 and the id "wx_zfb01". The broker signs in, sees the request as a received row, and taps 同意. The reply "好的，您可直接加我" with the broker's number 13800000001 must appear as a sent row. The customer must then receive a JSON attribute with reply 1 and that id, which proves the answer carries the broker's own number.

In the second, a colleague sends a `workDiary` report with a form entry, an `audio` message with a duration of 12, a `userCard` with a nickname, and a COMBINE record with a title. Each visible string must render as a received row, including the voice duration shown as 12". That is four rows stacked in one chat, so I expect some of them to land below the fold. I am setting the Robolectric qualifier to h900dp so they all have room to lay out and be shown. I also want to check whether the default screen would clip them.

Finally, I am updating the class comment to mention the WeChat swaps and that each message kind is drawn as a chat row. No production code is meant to change in this step. If any of these assertions fail, that failure is the finding I need to fix next.